Several screens open the example viewer by passing bare magic numbers as the example type, such as 100 for an internet photo and 5 or 6 for others. This is hard to read and easy to get wrong. Callers should name the example they want, so intent is clear and mismatches are less likely.

In this activity, onExampleClicked starts CommonLookExampleActivity with KEY_EXAMPLE_TYPE set to the literal 100 and KEY_PHOTO_URL set to a fixed image address. Nothing at the call site says that 100 means "show a photo loaded from a URL". The same pattern appears across the task activities, which pass 5 or 6. One of them even needs a comment to explain that 6 picks the example. A caller that types the wrong number gets the wrong example with no warning.

Named constants on CommonLookExampleActivity are the least invasive fix. An enum would make every reader of the int extra change. A helper that builds the intent would also reach into the callers. So I use EXAMPLE_TYPE_INTERNET_PHOTO here, and the front-door constants elsewhere. The URL extra stays as it is. The constants must keep the old values, 100 included, so what the viewer displays does not change. I still need to check that its switch on the type matches them. A test should assert the values, and that this click sends type EXAMPLE_TYPE_INTERNET_PHOTO along with the photo URL.